The consult-create upload callback is still written against an upload library's callback interface (UploadCallback, UploadResult, onComplete) instead of the Qiniu Android SDK's completion handler. The other upload callbacks are moving to Qiniu, and this one needs to match so image uploads for new consults keep compiling and completing.

Right now ConsultCreateUploadCallback implements UploadCallback from upload.core and overrides onComplete(String, UploadResult, JSONObject). On each call it adds its key to the activity's uploadedUrls, and when every image is done it dismisses the dialog and submits the consult once. The upload call sites are moving to the Qiniu SDK, which expects a com.qiniu.android.storage.UpCompletionHandler whose callback is complete(String, ResponseInfo, JSONObject). So this class has to implement that interface. Otherwise it no longer fits the Qiniu upload path and completions never reach it.

I'll switch the imports to UpCompletionHandler and ResponseInfo and rename onComplete to complete with the matching parameter types. The body stays the same; the info argument is still unused. I won't keep an adapter around the old interface. Sibling callbacks such as ConsultReplyUploadCallback are converted the same way, so using the SDK type directly keeps them consistent.

One class still needs a look. The breeder UploadCallback still implements d.n.a.e.q through a method named a, even though its parameter now uses ResponseInfo. I should check whether that type is defined anywhere.

A test should confirm two things:
- complete adds key, not the k argument, to uploadedUrls.
- Submission still fires exactly once, after the last image.